In CPActivity's call-end message handling, the local flag `needToast` means the opposite of what its name says. It is set once the server toast has been shown. The name misleads anyone reading or changing the fallback "通话结束" toast logic. It should be renamed to match its meaning, with no change in behavior.

The handler first checks that the ticket matches through `viewModel.isTicketMatch(msgBean.link_id)`. It then shows `msgBean.toast` if that is non-empty and sets `needToast = true`. After the heartbeat stop, it shows the fallback "通话结束" only when `needToast` is false. So the flag really records that a toast was already shown, not that one is still needed. The comment above it already says it "records that the server toast was shown", which contradicts the name. A later edit could easily invert the check by trusting the name.

I am renaming it to `toastShown` in the declaration, the assignment, the `!toastShown` check, and the comment. I considered flipping the meaning so the name "needToast" became true. That would touch the logic for no benefit and risk breaking it. The variable is local, so nothing else needs updating. Behavior stays the same: the server toast is shown when present, and otherwise the fallback appears. Any existing test of that split should still pass unchanged.